A shared Moshi field on AppUtils is named apiClient, which reads like a network client rather than a JSON serializer. Every call site that reads it repeats the mismatch. The field should be called what it holds, so readers aren't misled about what these view holders and actions touch.

In TenantOffBoardingItemViewHolder, both branches of the daysLeft < 7 check pick a text colour, red_4 or neutral_6. Each branch first assigns AppUtils.apiClient to a local Moshi variable and never uses it. The value is typed Moshi, so apiClient is simply the wrong name. The field is probably being renamed to moshi on AppUtils, and every reference has to follow or the build breaks. The same unused read appears in SubmitTermsAgreementAction, ChangeRentalTypeAccountSummaryFragment, OptionCheckedListener, the input select view holders and the transaction view holders, so I update all of them together.

I could also drop these dead locals. That would mean judging whether the static read has a side effect, such as triggering AppUtils initialization, which still needs a look. I keep them and only change the name, so behaviour stays exactly the same. The colour choice at the 7-day boundary is untouched, and a test only needs to confirm that daysLeft of 6 gives red_4 and 7 gives neutral_6.